On this screen, the maintenance account "cyber" is accepted by the app itself without any server check, and it also skips the save-permission check. Several other screens do the same for "cyber" or "sysadmin". By default this should no longer happen. It should work only when someone deliberately enables it.

Today the login handler treats any id that lowercases to "cyber" specially. It validates that id against a month-dependent value computed in the app, not through the server login. Later, when the stored POP_USER_ID is "cyber" and workflag is SAVEWORK, the permission step is skipped and HANDLER_FLAG_ADD_IMGTECH is sent straight away. I want both paths off unless they are explicitly enabled.

I'll add a single static boolean, MAINT_LOGIN, to DefineEx, defaulting to false. I'll put it in front of both "cyber" comparisons here and in the matching "cyber" and "sysadmin" checks in the other activities, so one switch governs all of them. Deleting the branches would take away the field-maintenance option entirely, so I'd rather keep them behind the flag.

With the flag off, "cyber" should probably go through the normal server login and permission check like any other user. That is also what a test should pin down. It should then confirm that turning the flag on brings back the previous behaviour.